FtpDownloader2 still borrows and returns its FTP connections through the old `MyApp.ftpClients` entry point. The app's FTP downloader now owns the connection pool. Both downloaders should draw from that one pool, so connections are reused and the idle cleanup applies everywhere.

FtpDownloader2 asks `MyApp.ftpClients.acquire(pHost, pUser, pDir)` for a client on the first try. It hands the client back with `release` in two places: after a 550 reply, and after a download that succeeds. Other reply codes drop the connection instead. `MyApp.ftpDownloader` now exposes `acquireClient` and `releaseClient`, typed on `FTPClient`. They keep per-key lists and close entries older than 60000 ms before each lookup. `ftpClients` probably no longer matches that design, so I will point all three call sites at `MyApp.ftpDownloader`. Writing a second pool would split the reuse and the cleanup.

The third argument keeps going into the slot called `pPassword`, which is part of the connection key. So acquire and release must pass the same `pDir` value, or clients land under a different key. `releaseClient` ignores null, so the paths where no client was obtained need no guard. I will check that nothing else still refers to `ftpClients`. A test should check two things: a client released after a 550 or a success comes back on the next acquire with the same host, user and third argument, and an entry older than 60 s is closed rather than reused.